Across the app, EventBus is called through cryptic single-letter methods (j, o, r, m, e) instead of its readable API. This makes the refresh, registration and unregistration in screens like BoxRankingActivity hard to follow and check. Calls should read as post, register and unregister.

In BoxRankingActivity the refresh button calls EventBus.getDefault().j(...) with a RefreshBoxRankingEvent. onCreate calls o(this) before init(), and onDestroy calls r(this). The comments around these calls already describe them as posting, registering and undoing registration. The letter names just hide that intent. It is unclear what these letters map to. Judging from the comments, j, o and r are post, register and unregister. Elsewhere m looks like postSticky and e like getStickyEvent. I'll use the named methods directly rather than adding a local wrapper. A wrapper would only add another layer of indirection.

Nothing about behaviour should change. Registration still happens before init() and is undone in onDestroy, and the refresh click still posts the same event. The same substitution is needed at every other EventBus call site in the project, including sticky posts and sticky lookups, or the build will be inconsistent. A test, or at least a build plus a manual run, should confirm three things: the refresh tap still reaches the ranking fragments, onRootViewClicked is delivered while the activity lives, and nothing is delivered after destroy.